In the fire alarm dialog, and in several other screens, every Butter Knife @BindView and @OnClick annotation is missing its view id. Without ids the binder cannot tell which layout view belongs to which field or click handler. The icons, labels, tabs, view pager, progress bar and buttons of the ad-hoc alarm flow are left unbound, and close, cancel, activate and tap-to-dismiss do nothing. Each field and handler should be bound to its view in the dialog layout again, so the alarm screen works as it did before.

Right now FireAlarmDialog declares fields like mIgIvEventIcon, mIgTvEventName, mIgBtnActiveAdHocAlarm, mTlAdHoc, mVpAdHoc and mProgressBar under a bare @BindView. The handlers closeAdHocAlarming, cancelAlarmClick, rlFireAlarmSuccessfullyClick and activeAdHocAlarmClick carry a bare @OnClick. Butter Knife needs an id in each annotation to generate the binding. As things stand, either nothing gets wired and the fields stay null, or the annotation processing fails. Either way the dialog's views cannot be used, and the same thing shows up in DocumentDetailActivity, PickMediaDialog, AltNativeLoginActivity, AdvancedConfigActivity, OneTimePasswordActivity, EnhanceSecurityActivity, DetailEventFragment and probably more.

The fix is to give each annotation the right R.id. I keep to Butter Knife rather than moving to findViewById or view binding. The rest of the class is written around injected fields and annotated handlers, and swapping the mechanism in one dialog would be out of step with the other screens getting the same repair.

The hard part is choosing each id, because the layout ids do not follow one naming style. The icon is iGIvEventIcon with a capital G, but the name label is igTvEventName. The tab layout and pager are iGTlAdHoc and iGVpAdHoc. The progress bar id is literally ProgressBar. I will check every id against the dialog's layout XML rather than guess from the field names. Several fields also differ from their ids: mRlAdHoc is a CoordinatorLayout bound to rlAdHoc, mTlAdHoc maps to iGTlAdHoc, and mVpAdHoc maps to iGVpAdHoc. The close handler binds to the shared btn_close_activity id that the other screens use too. That id needs to exist in this dialog's layout, or the binder will throw for a required click target. cancelAlarmClick goes on igBtnCancelAlarm, the success panel click goes on rlFireAlarmSuccessfully, and activation goes on igBtnActiveAdHocAlarm. The success-panel click dismisses with an extra argument of 200, and the comment above it explains that this differs from the plain close, so the two click targets must not be mixed up.

To check, the project should compile with the annotation processor. A UI test should open the dialog and confirm the bound views are non-null. It should then check that tapping the cancel, activate, close and success-panel targets reaches the right presenter call or dismissal.